The home screen code is full of bare numeric literals where Android framework constants belong. Dialog gravity is 17, dialog width is -1, the strike-through paint flag is 16, and the API-level check compares against 28. A comment has to explain that 17 means centred and -1 means full width. This makes the promo, rebate and bargain dialogs and the version-code lookup hard to read and easy to get wrong. Each of these values should be expressed through the named framework constant it stands for. Behaviour must stay exactly as it is today.

In HomeFragment, three dialogs follow the same setup. These are the red-package promo, the rebate dialog and the bargain dialog. Each one takes the dialog's Window, calls setGravity(17), sets the layout params width to -1, and applies the attributes. The bargain dialog also strikes through the original price with paint.setFlags(16). The version-code helper branches on Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode(). All of these are magic numbers. Only the first dialog carries a comment decoding 17 and -1, and the others give the reader nothing. Sibling classes have the same habit: 0 as a LinearLayoutManager orientation, 0 and 1 as toast durations, 2 as an indicator mode, and 1 as a FragmentPagerAdapter behaviour. So this is one cleanup across several files, not a fix to a single spot.

The fix is to swap each literal for its constant: Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT, Paint.STRIKE_THRU_TEXT_FLAG and Build.VERSION_CODES.P. I'll add imports for android.view.Gravity and android.graphics.Paint. These constants are compile-time values equal to the literals, so the bytecode and the behaviour do not change. The promo comment that explains 17 and -1 becomes redundant. I'll reduce it to a note that the dialog is centred and full width.

I considered pulling the repeated window setup into one helper shared by the three dialogs. That is a bigger structural change, though, and the goal here is readability with no behaviour risk, so I'll leave the repetition alone. I also notice that setFlags with the strike-through flag replaces every other paint flag rather than OR-ing it in. That probably clears flags such as anti-aliasing. Changing it to a bitwise OR would alter rendering, so I keep the same setFlags call. The sibling ProductDetailFragment comment already says this out loud.

No edge cases change. Every substitution is value-identical, and the SDK check still uses >=, so API 28 itself still takes the getLongVersionCode path. A test would check that each dialog's window attributes have CENTER gravity and MATCH_PARENT width. It would also check that the original-price TextView's paint flags equal STRIKE_THRU_TEXT_FLAG after binding, and that the version lookup returns the same value as before on devices at API 28 or higher and below it. Beyond that, a compile and a quick visual check of the three dialogs should be enough.